When screen sharing closes during a live class, the courseware pen toolbar can briefly appear, or stay visible, even when drawing is not enabled or a video is playing. It should become visible only when drawing is allowed and no video is playing.

Right now, when the live status is on and the screen-share view is toggled, the method first sets mPenOptionLinearLayout's visibility from isOpen: GONE when share opens, VISIBLE when it closes. It then adjusts it again, forcing GONE if isOpen and otherwise applying the drawing and video rules. For the close case this means the bar is first made VISIBLE, and the later check has to undo that. That causes a flash, and if any path in the else branch leaves visibility alone, the bar probably stays visible when it should not.

The fix is to make the first assignment unconditionally GONE, so the bar starts hidden and is only revealed when the later rules decide it should be. I keep the later branching as it is and update the comment to match. The redundant GONE inside the isOpen branch does no harm. I still need to confirm that every path in the else branch sets VISIBLE where it should. A test should close share with drawing off, and separately with a video playing, and expect the bar to be GONE. With drawing on and no video, it should expect VISIBLE.